The server list popup stores its callbacks and typed address under names that say the wrong thing. The field holding the disconnect callback is called a "select" listener, the QR-scan callback is called a "status" listener, and the typed IP lives in a field named like a setter method. The public methods that register these callbacks carry the same misleading names. Anyone wiring up the popup or reading the connect flow has to trace types to learn what each one does. I want every one of these names to say what it holds, with no change in behaviour.

Today the popup keeps a DisconnectCallback in a field called selectListener, and the disconnect button's click handler calls selectListener.onDisconnect(). It keeps a QrScanCallback in statusListener, and three separate views call statusListener.onScan() when the app is not locked: the QR code button, the QR image button and the QR input. The public registrars are setSelectListener and setStatusListener, and their parameter names (selectItemListener, callScanListener) make things worse. The string field setIp holds the IP the user typed, with the sentinel "null" meaning nothing was typed. syncHostList and onConnectClicked both reset it to that sentinel, and onConnectClicked copies it into currentIp when it is set.

None of this is broken at runtime. The problem is that the names point readers the wrong way. "select" suggests list selection, "status" suggests connection state, and "setIp" reads like a method call, so a line such as owner.setIp = s looks wrong at a glance. The Javadoc on the field already says it means "no IP was typed", so typedIp fits the documented meaning. disconnectListener and scanListener match the callback types and the one method each of them is used for.

I'm going with a straight rename rather than adding comments or wrapper methods. Comments would leave the misleading identifiers at every call site. Keeping the old setters as aliases alongside new ones would double the API surface for no caller benefit, since the only registration site I know of is in activity_main. I'll rename the setter parameters to match the fields too, so the assignments read this.disconnectListener = disconnectListener. The log messages still contain the old "_strListSetIp" wording. I'll leave their text alone in this change so nothing that filters on those log lines shifts. They only mention the name, and the lookups are renamed either way.

Other code has to move too. setIp is package-private and is written directly from outside the class. EnterKeyListener assigns the matched text to owner.setIp before calling onConnectClicked. ConnectClickListener assigns owner.setIp and then copies it into app.account. Both must switch to typedIp, or they stop compiling. activity_main calls setSelectListener and setStatusListener on detailPopup and needs the new setter names. Beyond those, I still need to search the whole project for any other reference to the old field or setter names, including anything that reaches them by string, because the compiler would not catch a reflective lookup.

On edge cases, the sentinel logic must stay exactly as it is. onConnectClicked compares typedIp against "null", sets save to true in that branch, and otherwise copies the value and resets it. syncHostList also resets it first thing. The listeners are still called without a null check, so the order of registration in activity_main matters just as before. I'm renaming, not reworking that. The IP shape check that follows in onConnectClicked is untouched.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, three things should be pinned down. Pressing each of the three QR views while unlocked calls onScan on the registered scan callback exactly once, and pressing them while locked does not. The disconnect button calls onDisconnect on the registered disconnect callback. Entering a valid address through either the enter key or the connect dialog ends with currentIp and app.account equal to the typed text, and typedIp back at "null" after onConnectClicked runs.